The end-to-end UI tests each spin up the app and a disk server through the `DiskApp` helper. Each test then repeats the same try/finally boilerplate to call `stop()`. That wording is easy to get wrong and clutters every test. The tests should instead use a shared helper in the ui package that can be used with try-with-resources. Cleanup should then happen automatically, and the test bodies should read more plainly.

Today every test builds a `DiskApp` and opens a try block. It then relies on a finally clause to call `app.stop()` so the server and app state are torn down even when an assertion fails. The same shape repeats in OpenNotDownloadedTest, FinishedDownloadTest, StreamTest, DownloadListRestartTest and DownloadFolderTest. The static helpers (`tap`, `fileMenu`, `started`, `next`, `until`) are called through `DiskApp`, and login goes through `login()`. The helper will live in `com.huawei.dbank.mediaq.ui` as `AppRun` and implement `AutoCloseable`. The tests can then write `try (AppRun app = new AppRun())`, and closing replaces the explicit stop. I'm also renaming `login()` to `logIn()`.

I'm choosing try-with-resources over a JUnit rule because each test still needs the `app` handle for `downloads`, `server` and `restart()`. A resource keeps that handle local and visible. `close()` has to do everything `stop()` did, and it must still run when a test throws. Because try-with-resources adds close-time exceptions as suppressed rather than letting them hide the test's failure, the original assertion stays visible. Every caller of `DiskApp`, including the remaining test files, needs the same update, and the old class probably goes away. The existing tests themselves pin the behaviour. Downloads land in `app.downloads`, streaming leaves that folder empty, and the download list survives `restart()`.